The report panels' print code casts the panel and timeline positions to int before translating the graphics context. These casts are redundant, add noise, and probably trigger compiler or IDE warnings. They should go, with printed reports positioned exactly as before.

When printing, the code moves the graphics origin to each ChannelPanel's position with g.translate, offset by startY. The timeline is treated the same way: it is translated to its position, painted with a local timestamp, and then translated back by the negated coordinates. Each argument contains an (int) cast. getX and getY are probably the standard int-returning component accessors, so these casts change nothing. In "(int) pan.getY() - startY" the cast applies only to getY, and the subtraction happens afterwards. Dropping the casts keeps the same arithmetic and leaves the code easier to read.

The one thing I need to check is the overload that gets picked. If g is typed as Graphics2D and any of these accessors returned double, removing the cast would select translate(double, double), which could produce sub-pixel offsets. I need to confirm the return types before trusting that behaviour is unchanged. ReportSiteDataSetPanelOld has identical calls and should be cleaned up the same way. A test should print a panel with known child positions and check that the painted offsets, including the restored origin after the timeline, are unchanged.